ContactRepository.deleteBackup returns AssemblyTrackingBase, an unclear type. What it really hands back is an RxJava Completable. Callers cannot see from the signature that the call only finishes or fails and carries no value. It should expose the Completable type, as the other repositories' fire-and-forget calls do.

Today deleteBackup checks backupId and formats the URL template with it. It then calls contactApi.deleteBackup with the auth headers and applies subscribeOn(subscribeScheduler) and observeOn(observeScheduler). It types the result as AssemblyTrackingBase. The not-null check on it is labelled "observeOn(...)", which points to an Rx chain ending in observeOn, and the same wrong type shows up in the favourite, album and auth repositories. Those are being moved to io.reactivex.Completable together. So I only change the declared return type and the local variable, and add the import. I do not wrap or convert the result, because the chain already produces a Completable. The behaviour stays the same: same URL formatting, same scheduler order, same null check.

I still need to check that ContactApi.deleteBackup is declared as returning Completable. If it is not, the chain will not compile without a cast. Callers of deleteBackup that hold the old type need updating too. A test should pin down that deleteBackup completes on success and passes a network error through as onError.